The consignor "my page" entry tests check that the 待签收 and 待结算 entries open the waybill list and show the right summary. Nothing yet covers what happens after tapping the batch button: signing several unloaded vehicles at once and settling them at once from the wallet, with a wrong pay password refused along the way. These flows move money and change waybill status, so a regression would go unnoticed. I want an end-to-end test that runs both batch flows over the app and the fake backend and checks the resulting state.

The existing tests in MyEntriesTest build a user through myPage with a setup lambda, publish a waybill, bring drivers to certain states, then click entries such as ll_wait_sign or ll_wait_settle and assert on the CoWayBillActivity page. One such test checks that the 待结算 tab lists a 水泥 row and that tvSignSettleValue reads "合计：1060.00元". That confirms the summary bar renders but stops before ivSignSettleBtn, so the whole batch path goes untested: the sign summary, the bill selection, the confirmation dialog, the success screen, and the settle path with its pay-password dialog.

My plan is one test that runs the full lifecycle. I publish 钢材 with required_vehicle_num 2, total_freight 2820, total_fee 3000 and total_service_fee 180, then mark vehicles 1 and 2 as unloaded through the driver. Two vehicles matter because a single one would not show that the select-all path gathers more than one bill. With that data the 待签收 bar should read "当前可签收运单2单，点击批量签收". Tapping the button should open CoBillBatchSignSummaryActivity. There I tap the first row's ll_parent_layout, then tv_to_select_bill_btn, which should open CoSelectBillBatchSignActivity. I select all with ll_co_whole_all, press tv_settle_btn, and confirm tv_confirm_sign in the latest dialog. I do not only check that CoBatchSignSuccessActivity opens; I also read the backend store and require that both VEHICLE_WAYBILLS have status 3. A success screen alone would not prove that both bills changed on the server.

Next, the settle half runs in the same test, because it depends on the signed state. After pause() I return to main through ll_wait_settle. The total there should read "合计：3000.00元", which matches total_fee rather than total_freight. The summary and select screens mirror the sign side, except that the settle summary's list id is recycleView instead of recycle_view, so I have to use the exact id. Both settle attempts share the same steps: press tv_settle_btn on the page, press the dialog's own tv_settle_btn, then type into pwdEdit. I put those steps in a small private settleWith helper so the wrong-password and right-password attempts read clearly.

The edge case is the wrong password. I enter "654321" first and expect the toast "支付密码错误". Then I retry with "123456". The settle button takes a second tap only 1.5 s after the first, so a fixed Thread.sleep(1600) is needed before the retry, and the test has to declare InterruptedException. An idle() alone probably will not advance that wall-clock debounce, though I could check whether the looper clock drives it.

On success CoBatchSettleSuccessActivity should open. The wallet's available_balance for userId() should then be 2000.0. This assumes the fixture gives the consignor a starting balance that leaves 2000 after paying 3000; I should confirm that against the store seed before I rely on the number. The test needs imports for the six new consignor activities. ShadowDialog, BackendServer and Store are probably already imported for the other tests in this class, but I still need to check that. No production code changes.

The test should pin down the following: the sign-bar text for two vehicles, the server status after a batch sign, the settle total, the refusal message for a bad password, the successful retry, and the exact wallet deduction.